The class that the item, monster, category, condition, conversation and quest parsers use to translate data text is named as though it were a general asset reader. In fact it only loads a per-language file of translations and maps original text to translated text. The name misleads anyone reading the parsers or wiring them up. It should be renamed after what it does, everywhere it is used, with no change in behaviour.

Today each parser keeps a field and constructor parameter of type AssetSource, named assets, and calls assets.text(...) on names, descriptions, quest logs and conversation messages. The class's own doc comment says it reads translation/<language>.json, based on the locale's language, and that without that file every text stays as written. So "AssetSource" describes the AssetManager it takes, not its job. I could keep the class and add a wrapper, or only rename the fields, but either way the type name would still mislead. A plain rename to Translations, with the fields and parameters renamed to translations, is the honest fix and leaves the text(...) method and its fallback untouched.

The class file moves with the rename. Every import and constructor call has to follow: ItemTypeParser, MonsterParser, ItemCategoryParser, ActorConditionParser, ConversationParser and QuestParser, plus ConversationLoader, which builds one from resources.getAssets() and resources. There are probably other construction sites, likely wherever the parsers are wired together, and I still need to check for those. Since this is a rename, the compiler catches any reference I miss. The existing tests are what should guard against a slip: a parser fed text that has a translation returns the translated string, and text with no entry comes back unchanged.